The on-screen PTZ arrow buttons carry their own private copy of the hold-to-move logic: send the direction on press, wait for release, then send stop. That logic should live in one shared place, so every PTZ control behaves the same and a later fix does not have to be made in several copies. A press must still move the camera for as long as the finger is down and stop it on release or cancel.

Today `ScreenPtz` hooks `detectTapGestures(onPress = …)` to a private suspend extension `ptzTapHandler` on `PressGestureScope`. That helper calls `ptz(ctrl)`, suspends in `tryAwaitRelease()`, and then sends `PtzCtrlType.E_FUNC_VIDEO_PTZ_CTRL_STOP.type`. The helper is file-private, and that is why this file imports both `PressGestureScope` and `PtzCtrlType`. I want the press handling to come from the shared `ScreenPtzPressGesture` instead of keeping a local copy. When it is called inside the `onPress` lambda, which already has `PressGestureScope` as its receiver, it needs to be a suspend extension on that scope with the same `(ptz, ctrl)` parameters. I still need to check that its body does the same press, await-release, stop sequence. Once the private helper is gone, both imports are unused here and can be dropped. The comment about sending on press rather than on tap completion stays true.

The edge case that matters is release versus cancel. `tryAwaitRelease` returns in both cases, so the stop command always follows, and the shared version must keep that guarantee. If it doesn't, a drag-off could leave the camera moving. The same sweep touches the LanBall cloud code, where `saveRecord` and `snapshot` are empty stubs. They should delegate to `saveVideoPathAndToast`, which then needs to be `internal`, and to `lanBallSdFuncSaveImage`, so those functions, and `saveRecordAndStop` with them, become `suspend`. Their callers probably need a coroutine scope, which still needs a check. A test should pin down that pressing a PTZ button sends `ctrl` first and the stop type after either release or cancellation.